The vendor name and vendor URL set on a project's installer are lost when the project is saved and loaded again. For example, an imported product manifest's vendor "Example" disappears. These values should persist with the project file like the product name does.

Right now InstallerInfoData keeps vendorName and vendorURL in its own private fields. The setters write there, and getVendorName reads from there. The Installer has no such properties, so when the script IO writes the project it only includes what InstallerBeanInfo's getScriptProperties lists: productName, installerName, installSets and so on. The vendor values never reach the file. I could try to make InstallerInfoData itself serializable, but it looks like a view over the installer that is rebuilt from it. The cleaner route is to store vendorName and vendorURL on Installer, with getters and setters, and have InstallerInfoData delegate to them, as it already does for the installer name.

Then "vendorName" and "vendorURL" have to be added to the script properties in InstallerBeanInfo. I'd put them right after "productName", and they'll probably need to match the getter and setter names on Installer. Both default to the empty string, which should keep older project files without these entries loading as before. The manifest import test should save, reload with ScriptIO.load, and check that getInstallerInfoData().getVendorName() returns "Example".